The DI factories in this package, TaskResultFactory among them, implement an in-package Provider2 and take their Clock3 dependency as an in-package Provider7. They should use Dagger's standard factory interface and javax.inject providers. That way they fit a Dagger-generated graph and need no local provider types.

Today TaskResultFactory implements Provider2<ConfigurationsApi> and holds a Provider7<Clock3>, which it receives through both the constructor and the static create. It is unclear what Provider2 and Provider7 are beyond local provider abstractions. Their shape mirrors Dagger's Factory and javax.inject.Provider. Keeping them forces every caller to use these one-off types instead of the standard ones the Dagger graph expects. I switch the class to implement dagger.internal.Factory<ConfigurationsApi> and type the field, constructor and create parameter as javax.inject.Provider<Clock3>. The module field and the create delegation keep their current shape.

The same swap is needed across the sibling factories: RepositoryFactory, ServiceFactory38, ServiceFactory10, ModuleBoundFactory and others. Several of those use raw types, and I keep them raw rather than widening scope. Whatever calls create with a Provider7 probably needs updating too, and whether Provider2 and Provider7 can then be removed still needs a look. A compile check plus a test that create(...).get() still yields a ConfigurationsApi through the module covers it.